This fragment calls its libraries through short, unclear method names: `d()` and `b()` on the disposable container, `g()` on the adapter, `n()` and `m()` on Gson's `JsonObject`, and `a()`, `k()`, `l()` and `n()` on the PermissionX builder. These names do not match the public APIs of RxJava, RecyclerView, Gson or PermissionX. That makes the code hard to read and hard to build against those libraries. The calls should use the libraries' documented names. Behaviour must stay the same: the same subscription cleanup, the same list refresh, the same permission flow and the same JSON payloads.

The fragment does four kinds of library work. It collects RxJava subscriptions in `disposables` and drops them in `onDestroyView`. It refreshes the answer list after a choice is made. It asks for storage and audio permissions through PermissionX before recording. It builds Gson `JsonObject` payloads for the websocket `click` action and for the `submitClickerEvaluate` request body. All of these use one- or two-letter method names whose meaning is unclear. A reader has to guess that `n` stores a string, `m` stores a number, and `d` on the container tears it down. The neighbouring fragments have the same pattern. In those fragments `json.n`, `jsonObject.n` and `disposables.b` move to `addProperty` and `add`, so I am applying the same correction here.

Most of the mapping is mechanical. Adding to the container becomes `add`, and the adapter refresh becomes `notifyDataSetChanged`. The PermissionX chain becomes `init`, `explainReasonBeforeRequest`, `onExplainRequestReason`, `onForwardToSettings` and `request`, in the same order as today. That keeps the explain-before-request dialog and the forward-to-settings dialog where they are. The guard in the `request` callback stays untouched: it checks `destroyed`, the session and the state layout.

One choice needs care: what the teardown call in `onDestroyView` maps to. The container is a field of the fragment, and the fragment can outlive its view and build a new one. `dispose()` would leave the container permanently disposed, so any later `add` would dispose the new subscription at once. `clear()` disposes everything currently held and keeps the container usable. I go with `clear()`. It keeps the existing ordering: subscriptions are dropped first, then `cancelRecording()` runs before the handlers are cleared.

For the JSON payloads, both `n` and `m` become `addProperty`, and Java's overload resolution has to keep the types right. `getInt("lessonId")`, `getInt("lessonDetailId")`, the literal `0` and `audioSeconds` must land on the `Number` overload. The `getString` values and the URL concatenations must land on the `String` overload. If a string-valued key were serialised as a number, or the reverse, the server would see a different payload. I will check that `audioSeconds` has a numeric type so it does not resolve to the `Character` overload. A null `getString` result goes through the same string path as before.

Some calls still carry unclear names and need a separate look:
- `.b(...)` right after `PermissionX.init(this)`, which probably sets the permission list.
- `forwardScope.a(...)`.
- The `a` override in the explain callback.
- The `d` override receiving the disposable.
- `action.n("Data", value.getData())`.
- `mClient.M()` and `mClient.d0(...)`.

Mapping these depends on the declared callback interfaces, on the socket client class, and on the type of `getData()`. I don't want to guess at those in the same pass. The other fragments that change alongside this one also need to compile against the same names.

A test should check the JSON produced on each submit path. For `click` with no recording, the content ends in a bare `|` separator. For `click` with a step-two URL, the content is `<step1 url>|<step2 url>`. Each payload should carry the comment letters and a numeric `AudioDuration`. In the evaluate body, `LessonId`, `LessonDetailId` and `StudentEvaluateType` should be numbers and the student fields should be strings. The test should also confirm three behaviours:
- After `onDestroyView`, pending subscriptions are disposed, and a subscription added after the view is recreated stays alive.
- Choosing an answer refreshes the list and the submit state.
- Denying a permission still reaches the explain dialog and the settings dialog.